When the admin preview logs in again from stored settings, it puts the username, password and login type into the request address. The admin password should never appear in the address. These values should go in the request body instead, so the server still logs the admin in.

Right now the re-login in AdminPreview builds one string with String.format: the paptapUrl setting, then app_admin.php?action=login, then username, password and type as query parameters, each passed through Uri.encode. It hands that string to HttpRequestTask.execute, with null as the second argument. So the password is part of the address. I want to keep the address down to the endpoint and action=login. The three fields become a separate form-encoded string, passed as a third argument after the null. HttpRequestTask probably sends that third argument as the request body, but I still need to check that. I keep Uri.encode on every value, because the body is form-encoded and an ampersand or equals sign in a password would otherwise break it.

The same login call lives in AdminLoginFragment and MyAppsList, so all three should move to the same form together. Otherwise one path would still leak credentials into the address. I also need to confirm that app_admin.php reads these fields from the body as well as from the query. A test should log in with a known wrong password and check that the body the demo server records contains password= followed by that value. It should also check that the preview stays on its login screen afterward.